The dialog bridge protocol no longer builds against the updated bridge and Android libraries. Its reply to the page still uses the old argument name on `Meta`, and its `findViewById` lookups no longer type-check now that they return nullable views. It should compile again and keep the same behaviour: same dialog layouts, same button texts, same confirm/cancel result sent back to the web page.

When the dialog closes, the protocol builds a `WebViewResult` with `Meta(data = modal)` plus a map of `confirm` and `cancel` flags. `Meta` now takes that echoed model as `params`, so the named argument no longer resolves. The sibling protocols (toast, clip video) make the same rename, and `UpdateApp` also moves from `msg` to `message`. I will keep the named-argument form rather than switch to positional arguments, because positional use like `Meta(500, "clip fail", model)` relies on parameter order, and here the named call makes clear what is being echoed. In `onCreateView`, `findViewById` now yields nullable `TextView`s, so setting `text` on the title, content and confirm views fails to compile. The other dialog files use `!!`, and I will do the same: these ids come from our own layouts, so a missing view is a layout bug that should fail loudly rather than quietly leave the dialog blank.

The cancel view needs more care. The code already guards `cancelTextView` with a null check, and one branch inflates `webview_single_confirm_dialog`. I still need to look at that layout: if it has no `tv_cancel`, putting `!!` on that lookup would throw where the guard used to tolerate it. A test should open both the confirm dialog and the single-confirm dialog, tap each button, and check the confirm/cancel map and the echoed model in the reply to the page.